The onboarding screen's setup code is cluttered with redundant explicit casts on view-binding fields, such as the viewpager being cast to ViewPager, the dots indicator to DotsIndicator, the next button to ImageView and the banner containers to RelativeLayout. It also holds throwaway locals for the pager adapter and the dots attacher. The same pattern turns up in other screens. The binding already exposes correctly typed views, so these casts add noise and hide intent. The setup should read cleanly. Pager, indicator, click handling, banner layout listeners and the ripple animation must behave exactly as they do today.

Right now the onboarding activity builds an IntroPagerAdapter into a local and then assigns it through `(binding.viewpager as ViewPager).adapter`. It creates a PagerDotsAttacher local just to call attach with the indicator and pager cast to DotsIndicator and ViewPager. It casts btnNext to ImageView before setting a NavigationClickListener. It casts relBanner and relBannerBottom to RelativeLayout before registering AdBannerLayoutListener instances with indices 0 and 1. The three ObjectAnimators for the ripple each cast `binding.ripple` to ImageView. None of these casts narrows anything useful. A generated binding class types each field from its layout element, so the casts are probably identity casts. They only make the code harder to read, and if a field were ever retyped they would hide a mismatch.

I am going to use the binding fields directly and inline the single-use locals. Inlining the adapter and the attacher changes nothing observable: each object was built once, used once and never read again. I am keeping the explicit `ObjectAnimator` types on the animator vals and all the animator settings: property names, the 1.0f to 1.3f scale range, the 1.0f to 0.0f alpha range, REVERSE repeat mode, INFINITE repeat count and the 1000 ms durations. The order of calls also stays the same: adapter, the interstitial branch guarded by `SplashActivity.isFirstLaunch`, the dots attach, the click listener, saveScreenReached, the page change listener, then the two layout listeners.

The one edge case is whether every binding field really has the type the cast asserted. If the layout declared viewpager as something other than a ViewPager, the old cast would fail at runtime. Without it, the code only compiles if the field's declared type already supports `adapter`, `addOnPageChangeListener` and whatever parameter types `PagerDotsAttacher.attach` expects. That check needs a look, especially for the dots indicator, and the compiler will enforce it. Settings and the image view holder have the same cast noise, so I am cleaning them in the same pass. ImageViewHolder is different: it uses findViewById, so its ImageView cast is real and must stay. There I only drop the temporary variable.

A test should confirm that the onboarding screen inflates, the pager shows the adapter's pages with the dots in sync, tapping next still goes through NavigationClickListener with argument 2, both banner listeners fire on layout, and the ripple keeps pulsing.